NewMultiFitGalleryArgs depends on helpers with unclear names borrowed from unrelated libraries: a WorkManager-package class handles argument null checks and equality, and a coroutine-package class handles a hash step and the end of toString. Nothing in the class explains what those calls do, and it breaks if those libraries change their internals. Other args and value classes in the project have the same problem. The class should rely only on standard, purpose-built null-check, equality and hashing APIs. Its fromBundle, equals, hashCode and toString behaviour should stay as it is.

Right now fromBundle null-checks its bundle through Operation$1.checkNotNullParameter, and equals compares bgOrNot through Operation$1.areEqual. hashCode seeds from Boolean.hashCode(fromReplace) * 31 and then passes bgOrNot, that seed and 31 into _BOUNDARY$$ExternalSyntheticThrowCCEIfNotNull0.m before adding Boolean.hashCode(fromBack). toString hands the builder, fromBack and ")" to the same helper. Both helper classes have unclear names and sit in androidx.work and _COROUTINE packages that have nothing to do with navigation arguments. That is the whole problem.

The calls have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the bundle and areEqual for bgOrNot. areEqual is null-tolerant and checkNotNullParameter throws on null, in the same way the current calls seem to be. For the hash step I write the arithmetic out in full: Objects.hashCode(bgOrNot) is added to the seed and the total is multiplied by 31. Objects.hashCode returns 0 for null, so a null bgOrNot still hashes cleanly. I am inferring that the helper computes exactly this from its arguments, so the result is worth checking against a known value. equals compares fromReplace, bgOrNot and fromBack. hashCode must keep using the same three fields so that equal args still hash equally.

toString is the risky part. The replacement has to keep appending fromBack and the closing ")" and return the builder's String, which means a builder append. Mixing a hash call with arithmetic would be wrong there. FrameObject, GetEffectsQuery, GalleryArgs, SearchFrameFragmentArgs and TemplatesFragmentArgs use the same helpers and need the same treatment, and GalleryArgs's toString needs the same care. Tests should cover several things: fromBundle rejecting a null bundle; equals and hashCode agreeing for args with null and non-null bgOrNot; and the exact toString text ending in ", fromBack=" followed by the flag and ")".